The screen dump in AppStart prints the activity class and the visible texts of the started screen. It also depends on the AndroidX fragment and RecyclerView libraries to list fragments and summarise lists. That ties the harness to those libraries being present. The dump should rely only on core Android view classes, keeping just the screen name, the texts and the PNG.

Right now the dump does three things after printing the screen name. If the controller's activity is an androidx FragmentActivity, it walks supportFragmentManager recursively through printFragments, printing each fragment's class and marking it "(hidden)" when not visible. Then printTexts walks the decor view, printing non-blank TextView text. It also prints a "[list of N rows, M shown]" line for any androidx RecyclerView. Those two extras reference androidx.fragment and androidx.recyclerview by fully qualified name, so the class only compiles and loads where both libraries sit on the classpath.

I'll delete printFragments and its call site, and drop the RecyclerView branch from printTexts. The rest stays as it is: the visibility check, the TextView printing, the ViewGroup recursion and the bitmap export to the start.png path. A RecyclerView is still a ViewGroup, so its child rows still get their texts printed through the normal recursion; only the row-count summary goes away. Making these checks reflective would keep the dependency hidden rather than removing it. A test should pin down that the output is the screen line followed by visible texts, and that the PNG is still written.